With no network, the buy tab comes up empty even when product pages were loaded earlier. Users should still see the last fetched products offline. That means a successful page has to be kept, and shown again when the connection drops.

Today `onSuccessProductList` only posts `buyProductListSuccess` to Main. The extension `onSuccessProductListJob` already shows the result and saves non-empty lists through `repository.saveBuyProductList`, but it is private and nothing calls it. The offline branch of the fetch just hides the loading state and passes null, so nothing is saved and nothing is read back. The save logic is also duplicated inline here, while `saveBuyProductListJob` holds the same null/empty check and exception logging. So I'll have the inline block launch `saveBuyProductListJob(res)` on IO, and make the extension internal so the fragment can call it. `saveBuyProductListJob` and `fetchDataProductJob` also need to become internal. The offline branch then calls `fetchDataProductJob(dataList)` on Main.

Saving goes through `ConfigurationConverter`, and the product child list may be null, so its converters have to accept and return a nullable list. A test should load the tab and wait until `getBuyProductList("11_1")` returns the saved page. Then it goes offline, reloads, and checks two things: both product names still show, and no new product-per-sub-category request is made.